The listener that runs when the backup create/restore password dialog opens has an unclear numbered name, `DialogShowListener2`, which says nothing about its job. It should have a name that says it belongs to the backup dialog, so readers of `MainActivity` and the listener class can follow the backup flow without opening the class. Behaviour stays the same.

`MainActivity` builds the backup dialog. Its title and positive button text depend on `creating`, and the positive button is given a null click listener. An OnShowListener, currently `DialogShowListener2`, is then attached. It receives the dialog, the uri, the password and confirm fields, the activity and the `creating` flag. The "2" suffix hints that another similar listener exists, and it hides the fact that this one is tied to backups. I am renaming the class to `BackupDialogShowListener` rather than adding a thin wrapper or alias, because a clean rename keeps a single type.

In `MainActivity` the import, the explanatory comment and the constructor call all need to use the new name. The class declaration and constructor in the listener's own file change to match. The constructor's parameter list and field set stay as they are. Any other references to the old name elsewhere in the project still need a search. No new behaviour is added, so the useful check is that the build compiles and that create and restore dialogs still validate input on show as they did before.